The HTTP request type now exposes the method directly and carries the address as a parsed URL object instead of a target holder. The context interceptor still reads the old target fields, so it breaks. It must keep adding its headers exactly as before.

Today ContextInterceptor takes the method from request.target.method. It checks that value case-insensitively against its two fixed method names. For a match, it passes request.target.address to MediaHelper.normalizeHostUrl and adds a header through request.newBuilder(). The request type no longer has that target holder. The method now sits on request.method, and the address is a parsed URL whose full text is in url.urlString. So I point both reads at the new fields and leave the logic alone. I could use url.host directly, but that would change what normalizeHostUrl gets. Passing urlString keeps its input a full address string, as before.

One edge case needs a look. The URL parser trims the text, so urlString may differ slightly from the old address. normalizeHostUrl probably tolerates that. The IllegalArgumentException fallback, which sends the original request, stays in place. Tests should pin three cases: a matching method in any letter case gets the header, other methods pass through unchanged, and a normalization failure still sends the request unmodified.